The chat-room achievement extras type is being renamed, and the theme-room seat fragment still refers to it by the old name. It uses the old name in its import, its uid-keyed info map, and the public setUserInfos method. Once the data classes move to their new names, this fragment should compile against them and keep the same behaviour. Callers passing per-user achievement info should not notice anything beyond the type name.

Right now ChatRoomThemeSeatFragment imports AchievementData, keeps a Map<Long, AchievementData> userInfoMap, and exposes setUserInfos(Map<Long, AchievementData>), which clears that map and copies in whatever it receives. The data type is becoming UserAchievementInfo across the chat-room code. CommonGamePrepareFragment, CommonGameProxy and ChatRoomAudienceAdapter are already being moved over, so this fragment has to follow or the build breaks. I'm doing a straight rename: the import, the field's generic type, and the setUserInfos parameter. The clear-then-putAll logic stays the same, and so do the neighbouring userStatusMap and userProfiles fields. I'm not adding a bridge or an alias for the old type. The other files are switching outright, so a dual type would only add conversions.

Other parts of the same rework also rename fields. ChatRoomUserStatus uses uid and userInGameStatus in the prepare fragment, and the room detail uses gameInfo.gameStatus in the proxy. Parts of this fragment outside setUserInfos and the field declaration may still read old field names, and the callers of setUserInfos still need a look. The build is the main check. A small test should still confirm that setUserInfos replaces earlier entries rather than merging with them.